On the "forgot password by phone" screen, the 60-second resend countdown keeps running after the user leaves the screen or the form is reset. It can then overwrite the send-code button's text and state after a reset, or touch views that no longer exist. Resetting the form or leaving the screen should stop any running countdown, and the next visit should start fresh.

Right now countDown() builds a CountDownTimer of 60000 ms with a 1000 ms tick as a local variable and starts it, so nothing else can reach it afterwards. resetData() sets millis back to 60 and restores tvGetCode's text, clickability and colour, but the old timer keeps ticking. Its onTick probably keeps lowering millis and rewriting the button, and onFinish runs later, so the reset button soon shows countdown text again. If the fragment's view is destroyed mid-countdown, the callbacks may still use dataBinding and context on a dead view.

I'll keep the timer in a field. Both resetData() and a new onDestroyView() override will cancel it and null it, and onDestroyView() will also set millis back to 60 before calling super. Both need a null check, because countDown() may never have run. A test should start the countdown, call resetData(), advance time, and confirm the button stays at login_send_code and enabled. It should also confirm that destroying the view mid-countdown causes no later callbacks.